The KDoc comments on the tests in the video share dialog test class begin with labels such as "Job 22:", "Job 24:" or "Job 26:". The login test class does the same. These numbers point to some outside plan, and a reader of the test source cannot look them up. Several tests carry the same number, so the labels do not even tell tests apart. The comments should describe the behaviour each test checks and nothing more. The wording after each label is already a full description, so it should stay as it is.

Each test in VideoShareDialogFragmentTest has a one-line KDoc above it. Every one starts with a "Job N:" prefix and then a sentence about the behaviour. For example, the comment on theStarCollectsTheVideo says the star collects the video, the star shows as selected, the count goes up and the server holds the collection. The comment on saveWithoutStorageShowsThePermissionDialog says a prompt asks for storage, and if the user refuses, a dialog says the permission is needed. The numbers do not map cleanly to tests. "Job 26" sits on both notInterestedAndDeleteOwnVideo and reportTheVideo. "Job 24" and "Job 25" each appear twice. Nothing in the test file defines what a job is, so the prefix is noise for anyone who does not have that outside plan.

The fix is to drop the prefix and keep the sentence. I thought about keeping the numbers in another form, such as a tag or a trailing note. That would keep the same unexplained reference, so deleting them is cleaner. Where the sentence after the prefix starts with a lowercase word, I capitalise it so the comment reads as a normal sentence: "the star…" becomes "The star…", "a friend's avatar…" becomes "A friend's avatar…", and "without storage…" becomes "Without storage…". The comment on notInterestedAndDeleteOwnVideo starts with a quoted "not interested". That is the label text in the UI, so I leave its case alone. The comment on reportTheVideo starts with the Chinese label 举报, and the one on saveToThePhoneDownloadsTheVideo starts with 保存到本地. Neither label has a case to change, so those two comments simply lose the prefix.

Edge cases are few because this is comment text only. Test names, rules, assertions and server calls all stay the same. I need to keep the sentence wording exact apart from that first letter, since those sentences carry the real description of each scenario. The multi-line KDoc in LoginLayoutTaskActivityTest gets the same treatment: "Job 8:" comes off the WeChat sign-in description, and the rest of the block stays unchanged.

Other test classes probably use the same labels. I should search the test sources for "Job " followed by a number and clean every match the same way, so no stray references remain. Comments in the main sources may use the same numbering and should get a look too. I will check each match before editing, because the word "Job" could appear in unrelated text.

No new test is needed, since behaviour does not change. The existing suite should still compile and pass exactly as before, and that is the only check that matters. A quick grep afterwards for the "Job" pattern in test comments confirms the cleanup is complete.